Several UI-building methods give their local views and layout objects throwaway names such as option1, title1, s, s2, params1, params2, v1 and action2. In the mode selector that builds one text view per option, option1 sits right beside option, optionViews and optionButtons, so it is hard to tell which is the data, which is the view and which is the collection. Rename these locals so each name says what the object is, and update any comment that refers to an old name. Behaviour, layout and click handling must stay exactly the same.

In the mode selector, the loop over the options takes each Pair2 from the iterator, bumps counter[0], and builds a TextView called option1. It sets the typeface, the gravity, a text color that depends on whether the theme is EON, the text size and the label from option.getSecond(). It picks a left, middle or right inactive background by comparing counter[0] with 1 and with optionCount. It then adds the view to optionViews and optionButtons, may call highlightSelected, attaches an OnClickListener, and finally adds it to optionsContainer. None of that is wrong. The problem is only the name. "option1" reads like a second copy of option, the Pair2, when it is actually the view for that option.

I'll call it optionView. It lines up with the optionViews list it goes into and keeps it clearly apart from option. I considered optionButton, to match the optionButtons map, but the object is a plain TextView, not a Button, so that name would mislead in a different way. The rename is purely textual. Every call on the view stays the same, in the same order, including setBackground in each of the six theme and position branches. The calls to optionViews.add, optionButtons.put and optionsContainer.addView keep receiving the same object. I am not touching the highlight or selection logic here; this work is naming only.

The one spot that needs care is the anonymous OnClickListener. Its onClick body runs past the part of the loop I'm editing, so I need to look through it for any reference to option1. The compiler will flag any I miss. I also need to make sure no other local named optionView already exists in the enclosing method. The plural optionViews is close but cannot collide.

The same kind of cleanup applies in a few other classes. In the IKEA Tradfri view, title1 holds the device name, so it becomes nameView. In HelpFunctions.createTaskIconView, s is the ring border, the first params object sizes the colored circle, s2 is the icon, and the second params object centers that icon. They become borderView, circleParams, iconView and iconParams. The comment about the 2dp inset names s directly, so it has to say borderView after the rename or it goes stale. In the WeMo view, v1 is the inflated list item. It is captured by the click listener and, further down, by a nested Runnable that calls switchList.removeView, so every capture has to move to itemView together. In EditActionsActivity, action2 stands right next to a variable called action that gets inserted in its place, so snapshot is a much clearer name for the element being compared by getUuid. Other files may still hold similar names and probably deserve the same pass.

I keep this to renames and comment updates. Restructuring any of these builders, for example pulling the theme-dependent background choice into a helper, would blur a change that is meant to be trivial to review.

Since behaviour must not change, the main check is that everything compiles. If there is UI test coverage, a test of the mode selector should check that each option shows its label, gets the left, middle or right background by position under both themes, and still responds to clicks. A test of the WeMo list should check that removing a switch still removes the right row. Those would catch a slip such as attaching the listener to the wrong view.